TodayCategoryFragment calls and overrides its fragment lifecycle and framework methods through short, unclear names such as g, h, b, e, p and q. That makes the code hard to read and hard to check against the Fragment API. We want it to use the standard method names, such as setArguments, getActivity, onActivityCreated, onDestroyView, onResume and onPause. Behaviour must stay exactly the same. Sibling fragments need the same cleanup.

Right now the factory method stores the "cid" bundle with fragment.g(bundle). initViews builds its two-column GridLayoutManager from h(). The overrides b(Bundle), e(), p() and q() only call super, except that e() also calls ButterKnife.unbind(this) after super. From how they are used, these map to setArguments, getActivity, onActivityCreated, onDestroyView, onResume and onPause. I replace each with the standard name and keep every body as it is. In particular, onDestroyView still calls super first and unbinds afterward, so the comment about fields staying bound while the superclass runs still holds.

The overrides must match the real superclass signatures. If a renamed method does not override anything, @Override turns that into a compile error instead of a silent behaviour change, so BaseFragment's hierarchy still needs a look. The other fragments get the same treatment, including TodayNewsArrivalFragment, NineNineListFragment and what is probably a second copy of TodayCategoryFragment. That copy also reads its arguments through g(), which becomes getArguments(). I also update comments that mention BaseFragment.a or BaseFragment.d. A test should pin down that the fragment built by the factory returns its "cid" through getArguments(). It should also check that the grid still has two columns and that view fields are null after onDestroyView.